When an image is loaded into an ImageView that has not been laid out yet, the view's height comes out wrong. Its width still reads as zero, so the computed height is zero and the image does not show. The height should always follow the bitmap's aspect ratio at the view's real width, even when the bitmap arrives before layout.

The Glide SimpleTarget callback receives the bitmap and reads the bitmap's intrinsic width and height. It takes image.getWidth() and sets the view's layout height to width divided by intrinsic width times intrinsic height. If the bitmap comes back from cache before the ImageView's first layout pass, getWidth() returns 0. The height is then computed as 0, and the image collapses. Nothing later corrects it, because the callback runs only once.

The fix is to defer when the width is zero. I register a View.OnLayoutChangeListener on the image, return early, and once layout happens I remove the listener and call onResourceReady again with the same resource and transition. For the anonymous listener to use them, the parameters must be final. A ViewTreeObserver pre-draw listener or image.post() would also work. post() does not guarantee that layout has happened, though, and the layout-change listener fires exactly when the width is known. The listener removes itself first, so it runs only once. If the width is still zero after that layout, it registers again instead of computing a zero height. A test should load an image into a view that is not yet measured and check that its final height matches the aspect ratio.